Two print-from-web cases misbehave. When a void bill's first print reports back only after the print run has moved on or finished (Arabic bitmap lines make this likely), the cancelled-bill copy is printed with the wrong job type or not at all. A print list ending in a "clear cache and close" job does not close the screen. Both should work reliably.

In iPOSPrint, the cancel-bill copy is chained in the VoidBill completion callback. It starts only after the first void print reports back, plus 500 ms. Both VoidBill constructions read currentModel.getType() at the moment they run. The callback runs later, and by then currentModel probably points at a later job in the list, or at whatever is left once the run has ended. So the second copy picks up someone else's type. I will read the type into a final local, voidType, when the job is handled and pass it to both VoidBill calls. I prefer that to keeping currentModel fixed, because the run itself has to move on. This job's own type is what the copy should use anyway.

Separately, PrintWarningClass starts iPOSPrint with a null activity when rUrl is null. A job that has to finish the activity therefore probably has nothing to finish. I will pass the context cast to Activity. I still need to check that every caller hands PrintWarningClass an Activity, or the cast will fail.

The tests should pin down two things. With isArabicPrint on, printList(7) must still print both "(Dine In)" and " Token #8". And printList(12) with a type 52 entry added at the end must print "Milk Supplier" and leave the activity finishing.